When merging with addNonExistingObjects set, the collection's merge puts unmatched incoming objects into its own list by reference. The two collections then share instances, so later edits through either one leak into the other. Unmatched objects should be added as independent copies, in this collection and the sibling Gwt collections.

The merge in GwtDatafoxAdditionalPersonAuthorisationTypesShortform first marks every current element deleted. It then does a linear search by id for each other object. A match takes the other's values, deleted flag included. A non-match is appended as the very same instance when addNonExistingObjects is true. That aliasing is the problem: the element now belongs to both the source and the target, and edits or deletions through one show up in the other. Matched elements never have this issue, because setValuesFromOtherObject copies values into our own instance.

The fix is to wrap the unmatched object in new GwtDatafoxAdditionalPersonAuthorisationTypeShortform(otherObject). This probably relies on a copy constructor taking the interface type, which I should check exists. The Javadoc has to change from "by reference" to "as copies". Many sibling collections use the same pattern and need the same edit and comment update. A test should merge a new item, then change the source instance and assert the merged element stays unchanged and is a different object.